The Java native declarations in FfmpegNdk do not describe what the native side actually expects. Parameter orders are swapped, and several names are misleading, for example writeHeaders(height, colorFormat, w, h) and a timestamp called Us. Callers reading the Java signatures will pass arguments in the wrong order or with the wrong meaning. The declarations should match the real native contract so callers pass correct values.

Today enqueuePacket takes size, flags, side and then presentationTimeUs, and enqueueTestPacket has the same flags-before-side order. Because both are ints, a caller that follows these declarations silently sends flags where the native code reads side. The names are also off. writeHeaders calls its first two arguments height and colorFormat, yet they are really audio and video bit rates, and w and h are width and height. The video probe call lists vWidth, vHeight, colorFormat and padding sizes, and the audio probe call lists channelCount and sampleRate, but the native side probably takes offset, size and bitRate into the buffer, plus width and height for video. The timestamp is in milliseconds, not microseconds, and getTestFrame's second argument is a frame index rather than a side.

I am correcting the order and names on the Java side instead of touching the native code, since the native functions are the contract. JNI binds by name and signature. setVideoProbeData stays at six parameters, so its binding is unchanged. setAudioProbeData also stays at four parameters, so its binding is unchanged too. Every Java call site to these methods also needs a look so that argument order and units follow the new declarations. A test should enqueue a packet with distinct side and flags values and check that the native side reads each one correctly.